The favorite and chooser screens have almost no coverage beyond favorite areas. Three behaviours are unchecked. The first is saving a location as a named favorite, including the confirm-before-replace step when the same name is saved again. The second is the location chooser handing its opener the chosen place, for "everywhere" the top area. The third is the dimension chooser listing a dimension's nodes. Please add screen-level tests for these next to the existing favorite-area test. They should clean up after themselves and work whether or not the dimension root row already exists.

The existing test class drives the favorite-area screens through a signed-in screen harness. It builds a request, calls it, asserts the forwarded URL and request attributes, and deletes its rows in a finally block. Nothing covers /SaveFavoriteOra.do, /SaveOra.do or /DimNode.do, so a regression in the favorite-location save, the replace confirmation or the chooser hand-off would go unnoticed. I add three tests in the same style, each under its own SignedInScreens number (713, 714, 715) so they do not collide.

For the favorite location I need the top DimensionalPoint. Like the neighbouring test, I initialise Dimensionality's config if it is not already set up. From the point's pointer tag and key I build a FavoriteHandle for user 10013, and I pass it with the point's tagged pointer handle and the name "Home 713". The first save should forward to /PopupClose.do, and fetching the Favorite by that handle should give back the name. The second identical save should stop at the ConfirmReplace view and leave a yesURL attribute. I could rebuild the replace request by hand. Following the address the action gives is the better check, because it proves the confirmation link itself works. So I split the query part on & and =, URL-decode the values and post to the path before the '?'. Splitting with a -1 limit keeps empty values, so the name/value pairs stay aligned. That call should also close the popup. Cleanup removes FAVORITE_L and FAVORITE rows for user 10013.

The location chooser test posts method=save, nodes=everywhere, id=location to /SaveOra.do. It pins three things: the popup closes, refreshFunction is window.opener.locationChooser.oraSelected, and refreshFunctionParams is the top DimensionalArea's handle string in single quotes. The quoting is part of the contract, since the opener evaluates it as a JavaScript argument, so I compare it exactly. This test writes nothing, so it needs no cleanup.

The dimension list test is the trickiest because of data. /DimNode.do?method=list with the Project class and showRoot=true should forward to the List view with exactly one result, the root. The root row (PROJECT_RK -1, id ALL, level 0) probably exists in real installations but may be missing in a test database. So I first query PROJECT_L for it over the session's SQL connection, and insert it only when it is missing. The insert fills the active and valid ranges from 0 to 253402214400000 and sets record version 1, which is probably enough for the lookup to see it as current.

Cleanup must not delete a root that the installation already had. Rather than branching, I delete where PROJECT_RK = -1 and a bound boolean that is true only when I inserted the row. This relies on the harness's sql method accepting parameters, which I still need to check. If it does not, I fall back to an if around the delete.

I keep the asserts on forwarded URLs and request attributes rather than rendered output. That matches the existing test, and it ties the checks to the actions' behaviour rather than to the views. The expected count of one assumes no other level-0 project nodes exist. If a shared database has more, that assumption needs a look.